Throughout the app, view lookups such as `findViewById` are wrapped in explicit casts to the target view type. These casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, while each screen behaves exactly as before.

In ShowVideoActivity's onCreate, the VideoView and the three ImageButtons (bnt_back, btn_delete, btn_share) are fetched with `findViewById` and then cast by hand. The casts are redundant because `findViewById` probably infers its return type from the assignment target. The same pattern appears across the project: other activities, adapters' view holders, a custom layout and a dialog fragment, including lookups on an inflated view rather than on the activity. The most consistent approach is to strip the casts everywhere in one sweep rather than suppress the lint warning.

Behaviour does not change. The declared types stay the same, so if an ID ever pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment. The `flag` check that hides delete is untouched. Lines that already avoid casts, or that assign to a plain View, need no edit. A compile of the project plus a quick open of each screen is enough to confirm this.